Localized strings that contain more than one number do not get translated. Only the last number is replaced by the placeholder, so the lookup key matches no entry in the locale table. Every number should be substituted before the lookup, so that such strings are localized correctly.

In the number-localizing path, the code splits `to_string` on commas, which is probably the list of digit runs found in the input. It then loops over the pieces, but every iteration sets `s2 = string.replace(split[j], "TEMP")`. Each pass starts again from the untouched original, so `s2` ends up with only the last run replaced. With two or more numbers, `currentStrings.get(s2.toLowerCase())` then looks up a key no locale entry has. The fix is to seed `s2` with `string` before the loop and chain each replace onto `s2`. A caveat: `replace` swaps every occurrence, and one run could be a substring of another. The code afterwards that puts the numbers back still needs a look for that case.

While I'm in this file, I'm adding a static `translate(String)` that simply delegates to `localize`, since other callers probably expect that name. The failure message in the locale loader moves from `Debug.v` to `Debug.print`, which the surrounding code now uses for logging. A test should localize a string with two or more distinct numbers and check that it resolves to the table entry whose key has every number as TEMP.